When the catalog cache loads a catalog, it is announced to a separate catalog listener. It should instead be registered with the app session, so session-wide state knows the loaded catalog. Callers also need a way to ask for the main catalog and to get a catalog by id as a stream that completes empty when the cache does not hold it.

Today `CatalogData` builds a `Catalog` from the row data and immediately calls `DataLayer.catalogListener().onCatalogLoaded(catalog)`. This happens before `symbolsFont` is set, as the comment notes. Only after that does it look up the first "ttf" document. The session object, `AppSession`, already has a `register` method, and its `populate` delegates to it. So I route the load notification through `AppSession.current().register(catalog)` rather than keeping a separate listener channel.

I keep the call at the same point, so whatever `register` sees still has no symbols font. That is worth a look in the register logic. I also add `mainCatalog(unique)`, which mirrors `currentCatalog` by going through `getCatalogNow`. I add `get(catalogId)`, which wraps `getCatalog` as a `Flowable` that completes empty on a cache miss.

`DataLayer.catalogs()` now returns `CatalogData` directly, so these members are reachable. Any remaining users of the catalog listener probably need checking.

A test should pin down that loading a catalog registers it with the current session. It should also check that `get` completes without items for an unknown id.